The fourth-tab screen can crash when it fetches the collected-goods count. If the server answers with a CollectedGoodsListResponse whose data payload is null, the success callback dereferences it. The screen should survive that response and not crash. The collection-count label does not need updating in that case.

In NewFourthTabFragment, the success callback of getCollectedGoodsList only checks that data is a CollectedGoodsListResponse. It then calls response.getData().getPage() straight away. The code already guards against a null page, setting totalCount to 0, but nothing guards getData() itself. So a response with a null data body, which can probably happen for an empty or error-coded reply, throws a NullPointerException on the main thread and takes the app down.

The smallest fix is to add a getData() != null condition to the existing instanceof check, so the whole block is skipped when there is no payload. I could instead treat a missing payload like a missing page and show 0. But showing 0 might overwrite a valid earlier count with wrong data, so skipping the update is less misleading. The null-page fallback stays as it is. A test should feed a response with null data and assert that there is no crash and the label is not changed. A second case should use a normal response to confirm the total count still appears.